The data-service interface's method names do not match what those methods fetch, so they are being renamed. The non-production power model still calls the old names for its page query and its export. It must call the new names so the project builds and both screens keep working.

Right now NotProPowerModel builds a JSON request body with a "start" page number and passes it to getNotProPowerPage on ElectricityDataService. Its exportPowerList passes the date range, city, isFiltStop, genType and powerStationKindStr, plus a trailing null, to getNotProPowerExt. Those interface methods are taking new names: getPowerNoExceptionPage and unbalancedPowerTrendEchart. The other models that call this service are switching to the new names at the same time. So this file only needs to call the new names. The request body and every argument stay exactly as they are.

I am not adding old-name aliases to the interface. That would leave two names for one endpoint and hide stale callers. The name unbalancedPowerTrendEchart is unclear for an export call. I still need to check that it returns Observable<ResponseBody> and takes the same seven parameters in the same order, the last one being nullable. The page method's return type also needs to match what this model declares. A test should stub the service and check two things: the page query sends the same body, and the export passes its arguments in order with null last.